Training resources can be videos or documents, but a resource object does not record which it is, and that information is lost when it is passed between screens. Removing a document built from a resource also fails to match the resource in the list it came from.

Right now TrainContentVedio carries an id plus class, course, activity and status strings, and writes them to a Parcel in a fixed order. The server's "type" value (1 for a video, anything else for a document) is not stored, so screens receiving the object cannot branch on it. I'll add a public `type` field. I'll write it last in writeToParcel and read it last in the Parcel constructor so the two stay in step.

For removal, equality is currently Object identity. A document created from one of these resources is a different object, an ActivityDocument, sharing only the id. I'll override equals so an ActivityDocument with the same non-null id counts as equal. Every other comparison falls back to super, so two TrainContentVedio instances compare as before. ArrayList.remove calls equals on the argument, not on the list element, so I still need to check that the removal call really goes through this class's equals. I'll leave hashCode as the inherited identity hash. Tests should cover:
- a parcel round trip that keeps `type`
- equals being true for an ActivityDocument with the same id
- equals being false for a different id or a null id